The dongle settings screen looks up the device's function config with a fixed index of 0 rather than from the connected device alone. As a result, low-latency and mode changes may not go through the right channel, such as a USB dongle. These commands should follow the device itself.

In DongleSettingsVM, the low-latency handler calls getFunctionConfig(it, 0). On N76G it then sends setSwitch on function 47, true only when type is 1. On other devices it sends setSelectedMode with type on config 77. The hardcoded 0 picks the implementation no matter what device is attached. The lookup is moving to a device-only form, so the call site has to drop the index and let the device decide. The ?. on the result stays, since the lookup can still come back empty.

I'd rather not keep the index and add a USB branch here. That would spread transport choices across view models. Instead, setSelectedMode with a config type and setDongleGesture become interface defaults that build a config and pass it to setDeviceConfig. The USB implementation then only has to provide setDeviceConfig. DongleGestureVM needs the same call-site update, and any other caller of the two-argument lookup probably does too. A test should check that N76G sends switch 47 true only when type is 1. It should check that other devices send mode 77 with the chosen type. It should also check that a null result still shows common_set_error.